The premium paywall activity base class depends on a product-id holder that sits in the billing package, though it is plain configuration: the subscription prefix, the lifetime product id and the plan the paywall has selected. The billing helper's method names also read poorly at the call sites. It is hard to tell a history lookup from an owned-purchase lookup, and the hooks that only show the remove-ads or premium dialog are named like event callbacks. I want clearer names and configuration kept in its own place, so that the paywall code is easier to follow. Nothing the user sees should change.

Today `PremiumMemberActivityNewBase` imports `ProductConfig` from `billing`. It calls `BillingHelper` through six names. `launchPurchase` starts the purchase of `ProductConfig.selectedProductId`. `queryPurchases` takes the product id collection plus a `true` flag and runs either right away or after `onBillingSetupFinished` reports OK. `handleOwnedPurchases` and `queryOwnedPurchase` run in the already-owned branch, which depends on whether the callback's purchase list is empty. `onRemoveAdsPurchased` and `onPremiumPurchased` run on the UI thread. The last two look like listener callbacks, but at these call sites they only show a dialog. The collection-plus-flag `queryPurchases` probably covers purchase history, and the owned lookup is the one a reader would expect `queryPurchases` to mean.

I point the import at a new `config.ProductConfig`, which holds the same three static strings. The call sites then use `purchaseProduct`, `queryPurchaseHistory`, `restorePurchases`, `queryPurchases` and `showRemoveAdsDialog`/`showPremiumDialog`. I could have left the old names and only added comments, but the comments beside these calls already have to explain intent, and the names should carry that themselves. Every argument list stays the same, so the control flow of this class stays the same too. That includes the network check, the reconnect that never ends the replaced client (`onDestroy` closes only the current one), and the non-empty test on `purchases`.

The risky part is that `queryPurchases` moves from one method to another. A call site I miss could bind to the wrong helper. The old and new signatures differ, one taking a product collection and a boolean and the other a single product id, so a stale call should fail to compile rather than slip through. I still need to check every other caller of `BillingHelper` and of `billing.ProductConfig` in the project. The old `ProductConfig` should probably go away once nothing refers to it, so that two copies of `selectedProductId` cannot drift apart. Other activities that set or read `selectedProductId` must import the same class.

Alongside this I tidy related names elsewhere. `OpenApplication.setLastShownTime` becomes `updateLastShowTime`. The rate dialog moves to `app.ratio` with `onRateSubmitted`/`onRateDismissed`. `DialogUtils` uses the readable `FragmentManager` and `FragmentTransaction` methods. For testing, the build must compile cleanly. A check should confirm that selecting a plan starts a purchase with the current `selectedProductId`, that the already-owned branch still chooses the restore path when purchases are present and the lookup otherwise, and that both dialogs still appear on the UI thread.